In the card picking screen, two things look wrong. Unpicked cards sometimes show up dimmed, as though already picked, when their row is reused during scrolling. Also, the copy of a card that flies across the screen after a pick has a size that changes with where the card sits rather than matching the card. Both should look consistent.

In the adapter's bind, a selected card gets setEnabled(false) and alpha 0.50f. The else branch re-enables the view but never resets its alpha. So a recycled holder that once showed a picked card keeps the 0.5 dimming when it is bound to an unpicked card. The fix is to restore alpha to 1.0f next to setEnabled(true), so both view properties are set in both branches. The comment should say the card is shown whole again.

In the pick animation, width and height for ivScaleImage's FrameLayout.LayoutParams come from imgLoc[0] and imgLoc[1], the card's x and y on screen from getLocationOnScreen. That makes the size depend on position: a card near the left or top edge yields a tiny copy. I'll use holder.image.getWidth() and getHeight() so the copy matches the tapped card. imgLoc is probably still needed for positioning, so I keep that call; I'll check how it is used later on. A test should confirm that unpicked rows have alpha 1.0 after recycling, and that the flying copy's layout size equals the source view's size at any grid position.